In the promo code form, the code field is meant to refuse whitespace, but typing "SPRING 15" leaves the space in the value. Whitespace typed into the code should be dropped, so the stored code becomes "SPRING15" and codes stay consistent.

In EditField, the change handler checks isWhiteSpaceNotAllowed and then calls editor.setValue(getValue()). That just writes the current value back unchanged, so the flag has no effect and any typed space stays in the code. The fix is to strip the whitespace at that point: remove WHITE_SPACE_REGEX matches from the value before writing it back, and only then run the caller's runnable. The rest of the form then sees the cleaned value. A null or empty value has to pass through untouched, and StringUtils.isEmpty handles that. I clean the value on change rather than rejecting it at save, because the flag already means "not allowed" and silently dropping the spaces matches what a user typing a code expects.

I add a check to PromoCodesJobTest on the create page. It types "SPRING 15" into codeKeyEdit and asserts that the EditField value reads "SPRING15". The existing steps afterwards retype the code and go on as before.